The dimension helper that views call to resolve dimension resources and convert dp to pixels is being renamed from `DimensionUtil` to `DimensionUtils`. Call sites that still import and reference the old name will stop compiling. ToDoCardView uses the helper in several places to size its call-to-action button icons. Other views, activities and fragments use it the same way. Every caller needs to move to the new name so the app builds again. Behaviour must not change: the same dimensions are read, icons keep the same sizes, and margins and paddings stay as they are.

Today ToDoCardView imports `unnamed.DimensionUtil` and calls `DimensionUtil.getDimension(R.dimen.cta_btn_icon_size, context).toInt()` in five places. Each time, it tints a drawable green with `PorterDuff.Mode.SRC_IN`, turns the resolved dimension into an integer icon size, sets square bounds from the origin, and passes the drawable to `ctaButton.setCompoundDrawables` as the left drawable. The comment says `toInt` drops any fractional pixel. That holds only as long as `getDimension` keeps returning the same float it returns now.

The need comes from the helper being renamed to the plural `DimensionUtils`. Nothing about what the helper does is meant to change. The other callers show the same member names are used after the rename (`getDimension`, `dpToPx`, `getDimensionPixels`), so every caller only needs its import and qualifier swapped. I could add a typealias or a deprecated forwarding object under the old name to avoid touching many files. That would leave two names for the same helper, and the point is to have one. Since the callers are all inside this project, updating them directly is cleaner.

In ToDoCardView the change is just the import and the five call sites. The tinting, the bounds, and the choice of drawable for each state (add, arrow, download) stay exactly as they are. One edge case: each drawable is null-checked with `?.` before `setBounds`, and I keep that unchanged. If the renamed helper returned a different numeric type, `.toInt()` could behave differently. I should confirm the signature of `DimensionUtils.getDimension` still takes a resource id and a context and returns a float.

The same edit is needed in CourseCardView, InterestCardView, ProfileFragment, ScoreDetailsActivity, LearnSavedActivity, LearnContentView and LearnContentFullView. There are probably more callers, so I still need to search the whole project for any remaining `DimensionUtil` reference, including tests and build files that name the class. A compile of every module is the main check. A useful test would render ToDoCardView in each of its states and assert that the left compound drawable's bounds are square and match the `cta_btn_icon_size` pixel value truncated to an integer. That pins down that the rename leaves icon sizing unchanged.